The image-upload request ID 11001 is a bare number repeated across many activities, both where the upload is sent and where its result is matched in onResultHandler. Nothing ties the two together. A typo or a clash with another request ID would quietly break uploads. The ID should have one shared, named definition that every activity uses.

Right now MerchantCertificationActivity passes the literal 11001 to uploadImageHandler.request from its mHandler. It then matches the same literal in its onResultHandler switch to handle the UploadImageResult. SettingActivity, PulishGoodsActivity, UpdataGoodsActivity, the worker activities and the task activities do the same thing. PulishGoodsActivity also uses 11002 for detail images. Because these numbers are typed out separately, nothing keeps the request side and the result side in step, and nothing guards against another handler reusing 11001.

I'll keep the IDs as constants on UploadImageHandler, UPLOAD_IMAGE_HANDLER and UPLOAD_DETAIL_IMAGE_HANDLER, because that class owns the upload. A per-activity constant would just copy the same number again. The constants have to be compile-time values so they can still serve as case labels. The value should stay 11001 so the behaviour stays the same, and every activity that uses it has to switch over together. The comment in SJAddTaskActivity still says 11001, so it needs a look. A test should check that a completed upload still reaches the success branch in onResultHandler.